The sign-up screen's response callbacks use terse names: the callback parameter is `v` and the parsed response is `obj`. Other activities read poorly in the same way. Rename these to descriptive names so the callbacks read clearly and match each other. Behaviour must not change.

In SignUpActivity, `onSuccess` takes a `HashMap<String, Object> v`. It hides the progress bar and shows the main layout, then pulls `POST_JSON_RESPONSE` into a `JSONObject obj`. If that object is non-null, it reads `pagecontent` into `waiverTxt` and opens the form as participant or motivator. A missing key raises a JSONException, which is caught, and the user stays on the screen. `onFailure` has the same `v` parameter and an empty body. The logic is fine. Only the names `v` and `obj` say nothing, and `v` suggests a View in Android code.

I rename the parameter to `map` in both callbacks and the local to `jsonObject`. SignInActivity gets the same `map` rename so the implementations of the shared callback interface read alike. SignUpActivity renames a parameter and a local and SignInActivity only a parameter, so callers are unaffected. Every use of the old names has to be updated, and the existing comments about the missing-key path still apply. There is no new behaviour to test. A successful build and an unchanged sign-up flow are enough.